The dates-editing dialog builds its CFAlertDialog through opaque single-letter calls (`a_2`, `a`, `b`) that say nothing about what they do. The same pattern appears in the other edit dialogs. The dialog should use the library's readable builder API so it is clear what each call does, it matches the other dialogs, and it keeps working with the library's named methods.

The dates dialog creates a `CFAlertDialog.a_2` builder. It passes the inflated view with `.a(v)`, adds the confirm and cancel buttons with further `.a(...)` overloads, and finishes with `.b()`. Why those names are unclear isn't important. What matters is that a reader cannot tell a button call from a view call, and the overloaded `a` hides which is which. The confirm lambda holds real logic: it refuses to save unless both from and to dates are picked, because otherwise the stored dates would be erased, and it reports failures through a Snackbar. None of that logic should change.

I'll switch to `CFAlertDialog.Builder`, use `addButton` for both buttons, and call `show()` at the end. I'll leave `.a(v)` as it is, the same way the sibling dialogs do in this sweep. Its named counterpart still needs a look, so it stays as is for now. PropertyContentDialog, PersonalDetailsDialog, DescriptionDialog, EditSearchAdActivity, PersonalDetailsFragment and UploadImagesDialog get the same renaming. The last two also move title, message and gravity onto named setters, and UploadImagesDialog also moves cancelable. A test should check that the dialog still appears with both buttons. It should also check that confirming with either date empty does not write anything, and that `toDate` stays unclickable until a from date is chosen.